Several Robolectric UI tests seed or read the app's Room database by hand. Each builds its own connection to "solbetro.db", wraps the DAO calls in runBlocking and closes the connection afterwards, so the same boilerplate sits in every test and a failure can leave a connection open. The tests should get this from one shared test helper so that every use opens and closes the database the same way.

Right now NotesScreenTest.startIntent gets the application Context, calls Room.databaseBuilder with AppDatabase and "solbetro.db", upserts a Physics subject inside runBlocking, then calls db.close() as a separate step. NavRoutesTest, StatsScreenTest and SettingsScreensTest have the same three steps. If the suspend block throws, nothing closes the database. In SettingsScreensTest and NavRoutesTest a connection also stays open across a whole wait loop. I'll add a generic withAppDatabase to the shared test helpers next to appStartIntent and mainActivityRule. It takes a suspend (AppDatabase) -> T, runs it under runBlocking, closes the database in a finally block and returns the block's result. Returning T lets NavRoutesTest still assign subjectId from the upsert. In NotesScreenTest the result is simply ignored.

The helper opens a second connection beside the app's own. It has to use the same file name the app uses, so each test still sees what the app wrote. In NotesScreenTest the seeding still happens before server.trial and before the intent is returned, so the order relative to activity start doesn't change. Once Context, Room, ApplicationProvider, AppDatabase and runBlocking are no longer used there, their imports go. The test passes if the seeded subject still shows up and the notes flow behaves as it did, which is the check here.